In MemberDetailAdapter, the DiffUtil.ItemCallback for ProductDetail overrides methods named `a` and `b`. Those names do not match the callback's real methods, so the differ cannot rely on this adapter's identity and content checks. The overrides should carry the proper DiffUtil names so list diffing works as intended.

The AsyncListDiffer in MemberDetailAdapter is built with an anonymous DiffUtil.ItemCallback<ProductDetail>. Its two overrides are named `a` and `b`, which are unclear. Judging by their bodies, `a` compares title, price and perCostDay, so it is the content check. `b` compares getId() with ==, so it is the identity check. DiffUtil calls areItemsTheSame and areContentsTheSame, so I rename `b` to areItemsTheSame and `a` to areContentsTheSame and keep both bodies exactly as they are.

I am not adding equals() to ProductDetail, because the callback is the place RecyclerView's API expects this logic. The same a/b naming was already renamed in MemberEvaluateAdapter, MemberActiveGoodsAdapter, CheckInTrackAdapter and PaymentWayAdapter, so doing it here keeps the adapters consistent. I should also check that this file's NonNull import points at androidx.annotation.

A useful test submits two lists in which one item keeps its id but changes its price. It should confirm that this shows up as a change to that item and not as a remove followed by an insert.